When the guest-entry fetch on the splash screen fails, the app sits on the splash forever with no way forward. A failed fetch should still take the user to the main screen, which can cope without the data, so a first start never gets stuck.

Right now enterAsGuestUser in ActivitySplash reaches the main screen only on a result. That path parses the data, starts ActivityMain and finishes the splash. The onError callback is empty, so a failed request (the server down, say) leaves the user stuck on the splash. Cancel also does nothing, and I'm leaving that as it is. The fix is to have onError start ActivityMain and call finish(), the same way the success path does, so Back can't return to the splash. I'm not retrying or showing an error on the splash. The main screen fetches again anyway, and it builds its pages without the data if that fetch also fails. I'll state that in the comment and update the Javadoc so it no longer says errors leave the splash shown.

The test that currently builds ActivityMain directly for the failed-fetch case should start from the splash instead, probably through PhoneHost.launch(). It should stop the server, launch, wait until the pager has an adapter, and assert that the first page title is "Buses". That covers the whole path from splash error to built pages.